The corner-rounding transformation works, but most of its private drawing helpers are named after the wrong corners. For example, the helper called for "right corners" actually rounds only the bottom-left corner, and the one called "top corners" rounds the bottom edge. Their doc comments describe the true shapes, so names and comments disagree. This makes the switch that maps each mode number to a shape very hard to review or extend. The helpers should carry names that match what they draw. Every mode number must keep producing exactly the shape it produces today.

Right now the switch over the mode number calls a helper for each case. Case 1 goes to drawTopLeftCorners. Cases 2 through 8 go to drawBottomLeftCorners, drawRightCorners, drawLeftCorners, drawBottomRightCorners, drawTopCorners, drawBottomCorners and drawTopRightCorners. When I read the bodies instead of the names, the real output is different. Case 2 rounds only the top-right corner, because its round rect sits at outWidth - diameter, margin with size diameter. Case 3 rounds only the bottom-left, case 4 only the bottom-right, case 5 the top pair, case 6 the bottom pair, case 7 the left pair and case 8 the right pair. The doc comments above each helper already describe these true shapes, so only the identifiers are wrong.

The cause is plain: the names and the bodies got out of step. The observable behaviour of each mode number is a sensible progression. It goes single corners first, then edge pairs top, bottom, left and right. Anyone reading the switch today would think case 8 rounds the top-right corner, when it rounds the whole right side.

I could swap the method bodies around so each existing name does what it says. That would silently change which shape every mode number produces, and callers picking a mode by number would break. I could also renumber the cases, but the numbers are the caller-facing contract. So I keep the bodies and the numbering exactly as they are and rename the helpers to match their bodies. Then I update the switch so each case calls the renamed helper that holds the same body it called before. In the end case 2 calls drawTopRightCorners, case 3 drawBottomLeftCorners, case 4 drawBottomRightCorners, case 5 drawTopCorners, case 6 drawBottomCorners, case 7 drawLeftCorners and case 8 drawRightCorners. Each of these is the body that case already ran.

Several helpers trade names with each other. Top-right, right and bottom-left form one cycle, and left corners, bottom-right, top and bottom form another. I have to do the renames carefully, so I never end up with two methods briefly sharing one name. I also must not point a case at the wrong body partway through. Case 1 and drawTopLeftCorners are already consistent and stay as they are. I should still check that the remaining helpers nearer the top of the class match their comments. The helpers are private, so the switch is probably the only caller. I will still search the class for any other internal call to the old names before finishing.

Nothing outside this class should need to change, since the public mode numbers and the drawing math stay fixed. If a cache key or equality check in the transformation depends on the mode value, it is unaffected. Still, it is worth a quick look to be sure no key string embeds a helper name.

A test should pin down behaviour by mode number, not by helper name. For each mode from 1 to 8, I would transform a solid opaque bitmap and sample pixels just inside each of the four corners. Exactly the expected corners should come out transparent, for example only the top-right for 2 and both right corners for 8. Such a test would have passed before this rename and must pass after it. That is the guarantee I want from a pure rename.